In the AAMC list, an assessment with no scores can show a stale label, either the layout's default text or a "Score N" left over from another item when the row is recycled. Rows without scores should always show the add-score prompt, so users see accurate information.

In `AAMCListAdapter`'s bind logic, `addScoreTv.text` is only assigned inside `assessmentInfo.scores?.let`. When the list has scores, the total of `groupScore` values becomes "Score $total" if it is above 0, and `R.string.add_score` otherwise. When `scores` is null, nothing is assigned, so a recycled view holder keeps whatever text the previous bind left, which is probably another assessment's score. The existing comment even says so.

I'll make the assignment unconditional. The `let` block will return the label string, and an elvis fallback will supply `context.getString(R.string.add_score)` for null scores. That covers every path in one expression and is simpler than adding a separate else branch. An empty scores list sums to 0, so it already shows the prompt. A test should bind a holder with scores, then rebind it with null scores, and check that the label is the add-score text.